The media viewer's overflow menu is wired up but has no content: there is no trigger icon for it and nothing to put in its four slots. Users need to be able to act on the media they are looking at from that menu. It should open from the viewer's usual menu icon and list, in the same order as the app's message actions, Forward and Share when offered, Save always, and Delete when offered. Each entry needs a readable label and a matching icon. Picking an entry should close the menu and then carry out that action.

Right now MediaDownloader supplies the viewer's close button, a Close icon with the close string as its description. ComposeBlockLambda already draws the menu: kind 0 renders the trigger and the popup, and kind 1 renders the items, gated by showFirst, showSecond and showFourth. The third item has no flag, so it is always shown. Those contents have no source, so the menu has no button and no entries. The fix is to provide them from MediaDownloader next to the close button. The trigger reuses ViewerComposables.menuButtonContent so the viewer's icon stays the same everywhere.

I am adding one label and one icon per slot as separate values. The block takes a separate content for each slot, so a single parameterised composable would not fit it. The labels use R.string.forward, shared_media_share, shared_media_save and delete. The icons are Filled.Forward, Share, Download and Delete, each with a null content description because the text label sits right beside it. Nothing I can read settles which four actions belong here. I am assuming they are the app's message actions, in the order its action list gives them, and I will say so in a comment. Forward and Download are probably only in the extended icons set, so the dependency still needs a look.

Some other places have to change with this. ComposeBlockLambda needs real MutableState, RowScope and Composer types. ActionLambda2 gains click kinds 17 to 20 that set the menu's state back to false and then invoke the action. The menu container's shape token must also be reachable. A test should pin down three things. With every flag false, only Save appears. Clicking an entry closes the menu before its action runs, and the action runs exactly once. Each label resolves to its expected string.